Several task detail screens share a private helper called initLocation, but none of them do anything with location. In BlogDetailActivity it builds the company link for the relevance view from the task's insurer. The misleading name makes this code harder to read and maintain, so the method should be named for what it actually does.

In BlogDetailActivity, initLocation builds a Customer from serviceDetails.getInsuranceName() and reads the token from TokenProvider. It returns a RelevanceView.RelevanceInfo, which the showResult path passes to relevanceView.setRelevanceInfo. Nothing in it touches location. I'm renaming it to createRelevanceInfo because it returns a value and the name should say what that value is. TaskExecuteActivity has an initLocation with the same shape, so it gets the same name, and the field comment there that refers to it needs updating too. TasksDetailsActivity and RcpxTaskDetailActivity also have an initLocation, but theirs are void methods that bind or fill display data. Those get their own names, showDetails and fillServiceObject, rather than one shared name that would fit only some of them.

All of these methods are private, so the only call sites are inside each class. Behaviour stays as it is. This includes the rule that the BlogDetailActivity helper runs only after serviceDetails is set, which stays inside its existing null check. A rename can't be meaningfully tested beyond compiling and checking that the relevance view still fills in as before. I should probably search for any remaining references to initLocation, such as comments or reflection.